The barcode scanner screen cannot be built or tested against the real camera and Compose libraries. Where it should name CameraX and Kotlin types, it names placeholder helpers with unclear names: the bound camera, the camera permission handle, the zoom clamping, and the "is the typed barcode empty" check. The lambda classes it creates also have names that don't say what they do. I want the screen to use the real library types and calls, with clear names for its own pieces, while behaving exactly as it does now. That way the scanner dialog can be exercised in a Robolectric test, including the no-permission path where a typed barcode is looked up.

Today ScannerScreenKt reads the bound camera and the torch camera out of their states and casts them to `ab0`. It gets the camera permission from `jg1.T("android.permission.CAMERA", …)` as a `go4`, decides whether the find button is enabled with `z26.P(value)`, and clamps the zoom slider position with two nested `jg1.n` calls. None of these say what they are. The companion pieces are being rewritten on real CameraX and Compose types. `CameraPreviewStarter`, for example, now takes a `LifecycleOwner`, `State` and `MutableFloatState` and implements `Function1`. So this file has to speak the same types or it won't line up with them.

The camera values become `androidx.camera.core.Camera`. Both the `k47.f` key read from `boundCamera` and the null check that gates the torch button change. The check still only tests for null, so the torch button still appears only once `torchCamera` holds a camera.

For the find button, the existing comment says a value `z26.P` accepts disables the button. Reading the call as a blank check, I use `StringsKt.isBlank`. `canFind` stays `enabled && !isBlank(value)`, so an empty or whitespace-only entry keeps the button disabled. That comment still names `z26.P` and probably wants rewording.

For the slider, the inner clamp becomes `RangesKt.coerceIn(zoom, minZoom, maxZoom)` and the outer one `coerceIn(…, 0.0F, 1.0F)`. `coerceIn` throws when the lower bound exceeds the upper. The inner call is only reached under `!(maxZoom <= minZoom)`, and the outer bounds are fixed at 0 and 1, so neither can throw. A degenerate range still yields 0.

The permission call becomes a properly typed permission handle and a remember-permission call. The callback and the composer argument stay as they are, and the handle still feeds both `ScannerPermissionBody` and the `composer.changed(cameraPermission)` check.

Several small classes get renamed to say what they do, with their arguments unchanged. `BackgroundTaskCoroutine` becomes the camera focus effect keyed on focusPoint and previewView. The two `ScannerLambda` uses split into the focus size lambda handed to `onSizeChanged` and the preview view factory handed to the AndroidView. `ToggleIconContent` becomes the scanner toggle icon for the zoom and torch buttons. Each still carries its original integer selector: 4, 5, and 0 or 1. Keeping those selectors means the companion file's bodies can stay switch-based rather than becoming one class per case. That file is where these classes are defined, so the constructors need a look to confirm they match.

`ComposeSupport.composableLambda` apparently doesn't return a type that `AnimatedVisibility` and `Dialog` accept directly. I cast it to `Function3` for the zoom controls content and to `Function2` for the dialog body. The icon button call sites are left alone, since they compile as they are. I also import `Camera`, `RangesKt` and `StringsKt`.

A test should open the scanner dialog under Robolectric without granting the camera permission. It should find the manual entry field, type digits, and check that the find button is disabled while the text is blank and enabled once digits are present. Tapping find should then pass exactly those digits to the barcode callback. Checking the dialog's semantics nodes, rather than pixels, keeps the test independent of the camera preview, which never binds in that path.